The fragment that shows who follows me still checks the page-setup flags downstreamMerchant and followMyBannerShow by handing each value to a free-standing isTrue(...) helper. Other screens are moving to the receiver-call style, such as value.isTrue(). This fragment should follow the same convention, so that both flag checks read the same way across the codebase and keep behaving exactly as they do now.

Right now FollowMeFragment decides visibility from two PageSetupDetail flags. In the first subscriber, isTrue(t.downstreamMerchant) drives ViewUtils.setVisible for layoutInviteShop, btnNewFans and lineNewFans. In refreshBannerConfig, isTrue(t.followMyBannerShow) is compared against a literal Boolean to show constraintLayout. I want both calls in receiver form, t.downstreamMerchant.isTrue() and t.followMyBannerShow.isTrue(). This matches how sibling fragments are being moved, for example helper.setOrgInfo(...), amount.formatPrice() and colorSpan() called on a colour int. I am not wrapping the old helper. Keeping both spellings would leave call sites inconsistent.

The main edge case is nullability. If these fields can be null, the receiver version has to be declared on the nullable type and must return the same result the old helper gave for null, probably false. I still need to look at the extension's declaration and confirm that. The t != null guard and the literal comparison stay exactly as they are. Other call sites of the old isTrue(...) probably need the same update. A test should pin the visibility of each view for true, false and null values of both flags.